In a fixed-size TextArea, wrapped text can produce one more line than the inner height holds, and explicit line breaks in the text always start a new line even when it cannot fit. The text should stop at the last line that fits, so nothing spills past the area.

When wrapping at a word, the code starts a new line only if (charHeight + charSizeOff) * (lines + 1) <= height, or if the area is not fixed size. If lines probably counts the lines already finished, then lines + 1 is the line being filled now, not the one the check is meant to guard. So the check is off by one and lets an extra line through. I'll measure against lines + 2 instead, so the test covers the line about to begin. Explicit line breaks from the enters array have the same gap: every segment except the last gets a "\n" with no height check at all.

I'll add the same fit condition to that branch and keep the rule that the last segment never gets a newline. I'm applying the test inline rather than stopping the loop, because the trailing-space cleanup on the last line still needs to run. Java's && binds tighter than ||, so the condition reads as "last segment, or fixed size with no room". Non-fixed areas keep their current behaviour. I should also check where lines is incremented, to make sure it matches the counting I'm assuming. A test should fill a fixed-height area with long wrapped text and with text full of line breaks. It should then assert that the number of rendered lines times the line height never exceeds the height, and that a non-fixed area is unchanged.